The search screen of the first-run app picker is barely covered by tests. The existing test ends the screen by calling finish() on the activity directly, so nothing checks that the on-screen back control hands the updated selection back to the picker. The lock button on that screen has no test at all. We want tests that drive both controls the way a user would. Back must return the edited list with RESULT_OK. Lock must save only the apps marked locked, mark the first run as done, close the search screen and open the lock setup screen.

The current round-trip test toggles Maps through `activity.adapter.listener.onToggle` and checks that `lockedCount` becomes 2. It then calls `activity.finish()` and reads the result code and the "list_app" extra. Calling finish() skips whatever the back arrow is wired to, so the test would still pass if `backSearch` stopped setting the result or stopped closing the screen. I will replace that call with `activity.binding.backSearch.performClick()`. The assertions on `RESULT_OK`, the returned list and `FirstEntryActivity.handleActivityResult` stay as they are, and they then cover the real user path. The other tests changing alongside this one also move from calling internals to clicking real views, so this keeps the suite consistent.

The lock button needs its own test. I start the activity with two apps: Maps unlocked and Mail locked. I click `lockLayout`. The next activity is probably started only after some background work, so I use `app.awaitNextStartedActivity` with a 2_000 ms limit rather than reading the next started intent right away. The test checks that the started component is `SetupActivity`, that the search activity `isFinishing()`, and that the "first_entry_screen_key" preference is true.

The database write is probably asynchronous, so a single read could race it. I poll `dao.getLockedAppProtects()` through `app.onDatabase` up to 100 times with 20 ms sleeps, stopping once rows appear. The important edge case is that the unlocked Maps entry must not be stored as locked. Comparing the rows for equality against a list containing only Mail pins down both the content and the count. The file also needs `assertTrue` and the `SetupActivity` import. One thing still needs a look: whether the preference is written before the next activity is started. The test reads it only after the await, so it tolerates either order.